In CommonFunctions, two local booleans that hold existence-check results are named `Existsnec`. The name is capitalized like a type and its meaning is unclear. This makes the price-point and crop-advisory insert logic harder to read. They should get a clear, conventional name, and behavior must not change.

In the price-point path, the code builds a `ric` string, asks `db.checkExistancewithRIC(ric)` whether it is already stored, and calls `db.addPricePoint` only if it is not. The crop-rotation path does the same with `db.checkExistancewithID(strrotationId)` before `db.addCropsAdvisory`. Both keep the result in a local named `Existsnec`, which starts with a capital letter and has an obscure suffix. I'm renaming both locals to `exists`, a lower-camel name that says what the flag means. Each is scoped inside its own block, so using the same name twice causes no clash.

I'm keeping the debug output's "Existsnec:::" label as it is, so any log output that already mentions that text stays the same. Only the variable it prints gets the new name. The DB method names are misspelled too, but renaming them would touch other files, so they stay. Nothing changes at runtime, so no new test is needed beyond making sure it compiles and the existing insert-if-absent behavior still holds.